The host-start screen has no test for what happens when starting a group goes wrong. If the start fails, the user should see a retry option. Tapping it should start a fresh attempt and hide the option again. If the start is stuck waiting for the user to switch the hotspot on by hand, a "Turn on the hotspot" prompt appears. Dismissing that prompt with its cancel button should release the waiting start instead of leaving it blocked. Both paths are easy to break without noticing, so they need regression coverage next to the existing group-screen tests.

The existing tests in GroupScreensTest cover the happy paths. For example, the connect flow ends with RESULT_OK and the "grp" extra carrying the host IP. Nothing covers StartHostActivity when the start goes wrong. I can't drive a real hotspot under Robolectric, so I'll call the activity's statusListener directly. I'll read the current attempt from host.sessionId and report onProgress(first, 0, 0), which I understand to be the failure signal. After that I'll check that retryLayout is VISIBLE. Clicking it should set it back to GONE. It should also give the activity a new sessionId, so I'll assert with assertNotEquals that it differs from the first. That matters because callbacks still in flight from the failed attempt are probably filtered by session id, and reusing the old id would let them hit the new attempt.

The second half covers the manual-hotspot wait. I'll build a StateHolder whose state is the current session id and place it in ServerManager.getInstance().core.pendingEvent. Then I'll fire onStatus with that id. The prompt is posted to the main thread, so I need to idle the main Looper's shadow before asking ShadowDialog for the latest dialog. I'll cast it to AppDialog, check that titleView reads "Turn on the hotspot", and click negativeButton. After idling again, waiting.ready must be true. Without that, whatever thread waits on the holder would presumably hang forever once the user backs out. Asserting on the holder's ready flag pins down the outcome that matters, not how the dialog is wired.

This needs imports for assertNotEquals, Looper, ShadowDialog, AppDialog and StateHolder. The test reaches into activity fields, so sessionId, statusListener, retryLayout and the dialog's titleView and negativeButton must be visible to the test package. That still needs a check.